The abstract method on Device that reports a node's ConnectionState is called getDeviceKind. That name suggests a device type, not whether the node is connected, so every caller reads wrong. Rename it to describe connection state, with behaviour unchanged everywhere it is used.

Device declares an abstract getDeviceKind that returns a ConnectionState. JsonDeviceNode always returns CONNECTED. MeshDeviceNode derives the value from whether its detail is loaded. Every caller except WPSInfoBean, which hands the result back unchanged, compares the result against ConnectionState.CONNECTED or DISCONNECTED, never against a kind of device. In this view model that covers the device-list filter, which keeps connected nodes plus the active master, and the check that returns false when any node lacks internet, is not CONNECTED, or lacks owner transfer. The name is simply misleading.

I prefer a straight rename to getConnectionState over adding a new method and keeping the old one as a delegating alias. That way no stale name lingers. Because the method is abstract, the compiler forces every override and call site to follow. That reaches ClientInfo, DeviceFeatures, the adapters, DeviceComponent, MultiDeviceNetwork, MeshWpsRepository and WPSInfoBean, and I should search for any other callers too. Nothing about the logic changes, including the active-master exception. Existing tests should keep passing once they are renamed. A useful test pins that MeshDeviceNode without loaded detail is excluded from the list unless it is the active master.